The local test server that fakes spider sites for the detail page only offers two titles: one whose single line points at a missing file, and one with a 2 s WAV. That is too little to test the player preferences. We need to check that m3u8 ad purification skips an ad run, that holding a press plays at the configured long-press speed, and that buffer length settings reach the kernel. These need long-playing media, several episodes and an HLS list that opens with ads. Those titles should be in the same fake config so player-preference tests can open them like any other site.

Today LocalSites starts an HTTP server with a /media/ context that returns the 2 s WAV only for paths ending in ok.wav and a 404 for anything else. It registers spider sites "a" and "b". Each detail reply carries exactly one episode, "第1集$key-ep1". The config.json lists only those two sites. A player-preference test has nothing to work with here. A 2 s clip ends before a long press can register or the buffer can grow. There is no HLS list to purify, and there is never a second episode.

I'll add three sites. "c" plays 200 s of MPEG audio and has three episodes. "l" plays a 200 s WAV. "h" points at an HLS media list. For the MPEG audio I'll build 417-byte frames whose header bytes are 0xFF 0xFB 0x90, which I take to be 128 kbit/s at about 26 ms per frame. 7656 of them come to roughly 200 s. There is probably no MP3 decoder under Robolectric, so the file plays on the clock. That is fine for a speed test, which only needs playback to keep running. For the WAV, the shared wav() helper is hardcoded to 2 s. I'll give it a seconds parameter that defaults to 2, so existing callers keep the same body. I'm also changing the data size to 8000 × 2 × seconds, which is 16000 bytes per second of 16-bit mono, and that matches the header's byte rate.

Instead of growing the ok.wav special case into a chain of ifs, /media/ will look the last path segment up in a map of file name to body. A missing name like gone.wav still returns 404, so site "a" keeps failing the same way. The Referer logging stays as it is.

The HLS context returns the same playlist for any path ending in .m3u8 and a small 40-frame MP3 body for every other path. The list has two 2 s ad segments given as absolute URLs under /hls/ad/, then a discontinuity, then three 4 s relative segments m0–m2, for 16 s in total. Purification should leave a duration of exactly 12 000 ms and never request /ad/. Every request goes into hits as "hls <path>", so a test can assert both things.

The site() helper gains an episodes parameter that defaults to 1. The play URL is built by joining "第N集$key-epN" with "#", so sites "a" and "b" produce the same string as before. The config list adds c, h and l after a and b. All three new sites return an empty search list, so search-based tests against a/b are unaffected. The class comment needs a line describing the new sites.

A new test class will exercise these. With m3u8_purify on, site "h" should report a 12 000 ms duration and have no /ad/ hits. With long_press_speed at 4, holding on site "c" should give a kernel speed of 4, back to 1 on release, and still playing. Raising buffer_times on site "l" should show through how far Exo buffers ahead. Separately, LocalSpiderSite's video sites grow to three episodes for a history-row test. An existing speed-dialog test pauses first, so the button text can only change through the speed itself.